When a caller passes padding or a size modifier to PublicAnswerDetail, the spacing compounds: the padding appears around the outer container, again around the inner column, and again around the answer card or video answer. Callers expect their modifier to take effect once, around the whole detail view, so layouts match what they asked for.

Right now PublicAnswerDetail applies the caller's modifier to the outer Box. It then passes that same modifier to the inner Column, and on to whichever child is picked: PublicVideoAnswerDetail when the answer's uiType is VIDEO, otherwise PublicAnswerCard. A null answer also falls through to the card. The existing comment even says that padding or size takes effect at each level. So a 16dp padding becomes nested padding, and a fixed height gets enforced on three nested elements. That is the bug.

The fix that fits Compose convention is to keep the caller's modifier on the root Box only. The Column and both child branches get a fresh Modifier instead. I could have stripped specific parts of the modifier, but that is not possible in general, and reusing a parameter modifier below the root is the actual mistake. I'll update the comment to match.

Both branches need the change, or the video path would still compound. A UI test should check that a padded modifier shifts the card's bounds only once. It should cover both the video case and the non-video (or null-answer) case.